In the major score screen, choosing a province or year that has no exam model, or whose model has an empty batch list, crashes the app. The screen should not crash. It should show its existing "not supported" toast and send no request, as it does for unknown model types.

Today the method looks up a ProviceYearBeachBean for the province and year. It then calls getType() on it and reads getBeatchs().get(0) into defaultBeachName. Both calls run before the try. A null bean throws a NullPointerException, and an empty batch list throws an IndexOutOfBoundsException, and the catch never sees either one. I could wrap those calls in the try, but that would let the catch log and swallow the failure, and the user would get no toast at all. I prefer to map a missing model to a type of -1. That value should fall through to the existing else branch, which already shows the toast and skips the request.

defaultBeachName does not seem to be used afterward, so I'd drop the get(0) read. I need to check that no code further down depends on it. EnrollmentPlanActivity's initViewByYear has the same pattern and should get the same fix. A test should pick a province or year with no model and assert that a toast appears, no request goes out, and nothing throws.